Meeting user lists build display names using an app-identity check whose name no longer fits the shared identity helper. Callers should use the current edition-matching check so that fallback names and "name id" labels stay correct and the code keeps building.

MeetingUserMerger asks AppIdentity.INSTANCE.matchesHostApp() at two points. The first is when a user has no cached info: with the check true, the user name falls back to the id instead of an empty string. The second is when merging temp info into a repo entry: with the check true, the name becomes the stored name followed by a space and the id. The identity helper now exposes the same decision as isMatchingEdition(), so these call sites have to follow. I keep the behaviour identical and only swap the call. I don't add a wrapper or keep the old name as an alias. A rename of this kind in a shared helper probably happens alongside others, such as the settings screen moving from putString2 to putString.

The comment above the first branch still names matchesHostApp(), so it needs updating too. I should also search the rest of the project for any remaining matchesHostApp callers. A test should fix both branches. When the edition matches, an unknown id yields the id as its name, and "Ann" with id "u1" yields "Ann u1". When it does not match, neither rewrite happens.